The boost detail screen no longer builds against the rest of the app. Several of its calls name things that do not exist in their current form: a controller imported from the wrong package, a sub-game lookup through an instance accessor, a boost-source conversion called as an extension, dialog calls with an outdated cancel argument name, an installed-packages query and a trial-guide entry point under old names, and a boost launcher method under an old name. Java callers also cannot reach the checked start entry point as a plain static call. The screen should compile and behave as before.

Right now the activity mixes current and outdated references. It imports BoostController from app.boost while its neighbours, such as AppInfoProvider, AppSessionStore and BoostUtils, come from app.boost.ui2. When no game arrives in the intent, it calls GameDatabase.getInstance().findSubGame with the "gid" extra. When the token is empty, it calls boostTypeToBoostSource as an extension on the int read from "boost_from_type", defaulting to DEFAULT_CODE. The two error dialogs pass their handler as onCancel. The install check loops over getInstalledGamePackages(false). The final progress animator uses TextProgressUpdateListener. The start helpers call BoostLauncher.launch and VipTrialUserGuideActivity.start.

None of these names line up with the APIs the code is meant to call, so the file fails to compile and nothing else matters until it does. The companion BoostLaunchFunction already calls BoostLauncher.boost with the activity or the stored context, the game, the auto-boost flag, the source tag and a callback. That tells me boost is the real method and launch is stale. The other renames probably follow the same pattern. I will check each target's current signature rather than assume.

I mean to update the call sites to the real API and not add shims such as a launch alias or an onCancel overload. Shims would keep two names alive for one operation, and every caller would have to learn which one is real. For the source conversion, the import already points at the top-level boostTypeToBoostSource, so I will call it as a plain function with the int as its argument. The fallback order stays the same: an empty or missing boost_source still falls back to the value derived from boost_from_type. For findSubGame I will call it on GameDatabase directly. I still need to confirm it accepts a nullable string, because getStringExtra can return null.

The progress listener needs care. TextProgressUpdateListener is gone, and ImageProgressUpdateListener is already imported here. I will construct it with the same discriminant 3 and the same receiver. What the int selects is unclear to me, so I need to confirm that case 3 drives the text progress the way the old listener did. Otherwise the last 200 ms animation to 100 could update the wrong view.

For the dialogs, I will rename the keyword argument to cancelListener. The cancel handlers are unchanged, DialogCancelHandler(0, this) and BoostDialogCancelListener(0, this), so the early-return paths still hand control to the dialog. The ordering matters here: the config-error path returns before the procedure fragment and observers are set up. I will also mark startWithChecks with @JvmStatic. Java callers, probably alongside the Java BoostLaunchFunction, can then call it on the class without going through Companion. The start method above it may need the same treatment; I will check how Java code calls it. The trial-guide call is renamed to startCheckingFreeTrial with the same arguments: context, 10003, gid, null, the subscribe callback and the launch listener. It is still gated on the mainland dialog not having been shown.

Once the file compiles, a test should cover the token fallback. With no boost_source and no boost_from_type, the token should be the source for DEFAULT_CODE. A second test should cover the missing-game path: a "gid" extra for an area game should resolve through findSubGame. On the startWithChecks branches, a game with no stored boost data and no forced VIP should reach BoostLauncher.boost with the same context, game and isAutoBoost flag. A Java-side call to BoostDetailActivity2.startWithChecks should also compile as a static call.